Building the share picture in ShareActivity has two problems. It draws cl_share and ll_code from a background thread, but views should only be touched on the main thread. The worker thread also writes picbitMap directly while the UI thread may recycle or read it. The share screens should draw views on the main thread, still merge the image in the background, and only hand the result to the UI once it is ready.

Right now createPicture starts a Thread that calls screenshot(cl_share) and screenshot(ll_code). Those calls draw the views and read their sizes, and they add the bitmaps to bitmapList. The thread then calls compoundBitmap(bitmapList) and assigns the result straight to the field picbitMap before posting CREATESUCCESS after 1000 ms. This puts view drawing on a worker thread. It also means picbitMap is written off the main thread, while elsewhere the previous picture is recycled on the UI side. I want to move the two screenshot calls back onto the main thread and keep their order, card first and code strip second, because that order sets the top-to-bottom layout. I also snapshot bitmapList into a new local list so the worker never reads the shared list. The worker then only merges.

The result should travel to the UI thread inside the Message. I use obtainMessage(CREATESUCCESS, result) and assign picbitMap in handleMessage, so the field is only ever touched on the main thread. The null case stays as it is: no message is sent and loading stays up. The one-second delay stays too, because shareType is set during that window. The other share activities need the same treatment. A test should check that picbitMap is set only after the handler runs and that the order of the merged image is unchanged.